The operation view models carry display fields with meaningless numbered names: reference5 on the prepaid card model, reference3 on the mobile credit model, reference6 on Western Union, reference2 on check remittance and reference4 on money transfer. Anyone reading a ticket binding cannot tell what reaches the card number text or the name text without tracing where the values are set. I want each field and its accessors named after what the field holds, with the bindings reading the new names, so the ticket screens are readable and safe to edit. What the screens show must not change.

Today the prepaid card binding reads viewModel.getReference5() inside the dirty-flag block, only when viewModel is non-null. It puts that value into cardNumberText through TextViewBindingAdapter.setText, next to the account subtitle and the active-driven visibility of accountNameText. The mobile credit binding sends getReference3() to mboundView2, and Western Union sends getReference6() to nameText. In each case the string is the operation's label, so I'm naming it operationLabel in all three models. The money transfer value is really the recipient, and the check remittance value is the total number of checks. Those get recipient and totalChecks.

This is a pure rename. The fields, getters and setters change in each view model, and each binding changes its getter call, with the three operationLabel bindings also renaming their local variable. Null handling stays exactly as it is: with a null viewModel the label stays null and setText gets null, the same as before. I'm keeping a separate field per model rather than lifting operationLabel into OnAccountOperationViewModel. That would also touch models that don't have the field, and it is more than this cleanup needs. The Javadoc and inline comments mention reference5, reference3 and reference6, so they have to change too or they will point at names that no longer exist.

Every caller of the old setters still needs a look, probably the code that maps operation responses into these view models, and any layout XML that names the old properties. Any caller left on the old names will fail to compile, which is what I want. A test should set operationLabel on a PrepaidCardViewModel, bind it, and check the text of cardNumberText. It should also check that a null view model leaves that text null.